The dialog bridge plugin no longer matches the page-host API that the rest of the Mercury bridge has moved to. The host and plugin interfaces have been renamed: responses go back through a single message-handling entry point, the owning fragment is exposed under a new accessor, and UI work is posted through the page's view. Until this plugin follows those names, the project won't build. Confirm dialogs, action sheets and toasts requested from web pages must keep behaving exactly as before, including every result and error they send back to JavaScript.

Today the plugin reaches the page through message.getWebView() and uses three things on it. It calls getHost() to get the owning fragment. It calls respond(message) to send a result back to JavaScript. It calls getHandler().post(...) to hop onto the main thread before building a dialog, an action sheet or a toast. The page-host side has been reworked alongside this: MercuryPageImpl and BasePlugin now use refresh(), setPreloadReady(), getMonitor() and handleMessage(message), and the host callbacks in MercuryManager read the fragment with getFragment(). With those renames, this plugin's calls point at methods that probably no longer exist, so it has to follow.

The mapping is mechanical, and I want it to stay that way. Every respond(message) becomes handleMessage(message), which is what BasePlugin now uses to deliver its delayed result. Every getHost() becomes getFragment(). That covers the instanceof check and cast on the lifecycle-aware type com.h.a.b.a.b_2, whose name is unclear but whose a(DESTROY_VIEW) transformer ties the SheetResult subscription to the fragment's view. It also covers the fragment manager passed to ConfirmDialog.show. For the main-thread hop, getView().post(...) is what the new interface offers. MercuryManager already calls webView.getView().getContext() on the delegate, so a view accessor is part of the API. I am not adding my own main-thread Handler inside the plugin. Keeping the hop on the page's own view keeps the work tied to that page and leaves no extra state in the plugin.

There is one behavioural nuance I should keep in mind. View.post differs from Handler.post when the view is not attached to a window. The runnable can be deferred until the view attaches rather than running immediately. For dialogs and toasts raised by a live page this should not matter, but a call that arrives while the page is detached may show its UI later than before. I am accepting that rather than working around it. The fragment lookup is still guarded by instanceof in the subscription path, so a null fragment there simply skips subscribing, as it did before.

Nothing else in the logic should move. The subscribed flag, the pendingCalls map keyed by callback id, and bindDestroyView all stay as they are. So do the ERR_FAIL error with its "items 不能为空" message for empty items, the CANCEL, AFFIRM, DISMISS and MORE result values, and the data and id fields in the sheet result. showToast still reads its context from message.getWebViewHost().getContext(). I am leaving that alone, though it is worth checking that the accessor survived the rename on the message side. Other plugins that still call respond, getHandler or getHost need the same treatment. I should search the project for remaining uses.

I also want to confirm that handleMessage on the host actually sends the message back to the web page, as respond did. It must not re-dispatch it to a plugin. BasePlugin's use of it for a result suggests it does, but since every response path here depends on it, it needs a look.

A test should pin down the observable contract. A confirm dialog should return AFFIRM, DISMISS or MORE for the matching button, and CANCEL on the branch that answers without showing a dialog. An action sheet with items should show, and selecting one should return its id and data through the pending callback. An empty or missing items array should return ERR_FAIL. A toast request should show the text and send no response. It should also check that the SheetResult subscription happens only once and ends when the fragment's view is destroyed.